The view models still inherit from a project-specific BaseViewModel and take an IoDispatcher wrapper type. They should be plain AndroidX ViewModels that take a standard coroutine dispatcher, so they depend only on library types and are easier to build and test.

SimOrderViewModel currently extends BaseViewModel and takes its useCase as an IoDispatcher, and it stores that value in a public useCase property of the same type. Several sibling view models follow the same pattern. So every one of them depends on in-house wrappers instead of the AndroidX and kotlinx types those wrappers probably sit on top of. I am moving the whole group together. Each class will extend androidx.lifecycle.ViewModel directly and take a kotlinx CoroutineDispatcher, which is why the ViewModel and CoroutineDispatcher imports go in. Changing only SimOrderViewModel would leave the view models inconsistent and would keep the wrapper types in use.

The navigator and analytics parameters, and the CoroutineScope parameter, keep their current types. Whatever builds SimOrderViewModel, probably a factory or DI module, still needs a look so that it passes a CoroutineDispatcher. Any use of BaseViewModel helpers in this class would also have to move to library calls. A test should build SimOrderViewModel with a test dispatcher and check that useCase exposes exactly that dispatcher.